On the pay-password change screen, the local names in the "next" handler are swapped: the value from the new-password field is called the confirmation, and the value from the confirm field is called the password. It works, but anyone reading or editing the code could easily send or check the wrong field. The names should match their fields, and behaviour should stay exactly as it is.

Right now `onNextClick` reads `et_pass_new` into `passConfirm` and `et_pass_new_confirm` into `pass`. It then checks that the SMS code and both passwords are filled in, checks that the two passwords match, and builds `PayPassJsonBean` from `passConfirm`. That value really comes from the new-password field. So the request carries the right value, but only because of two mistakes that cancel each other out. If someone later "fixes" only one of them, the request would quietly start using a different field.

I plan to swap the names so `pass` comes from `et_pass_new` and `passConfirm` from `et_pass_new_confirm`, and to build the bean from `pass`. For the order of the other calls I'll just follow the new names. The `equals` comparison works the same whichever side it is called on. The `StringUtils.isEmpty` check probably does not care about argument order, though its varargs handling is worth a quick look. Since the two values must already match before the bean is built, the payload stays the same. A test should check that a blank field or a mismatch shows the same toast as before, and that a valid submission sends the new-password field's text.